In the kit assembly prep session, the two print choices in the selection menu (print SKU, and print SKU plus serials) pass the number of kit parent serials to the label printing calls with a redundant cast to int. The aim is to tidy this so both calls pass the collection's size as it is, with no change in what gets printed.

Inside the selectedItem callback, when the key is printSKUKey the code calls printKitLabels(0, false, ...), and when it is printSKUandSerialsKEY it calls printKitLabelAndSerials(0, true, ..., kitParentSerialNumbers). In both calls the count argument is kitParentSerialNumbers.size() wrapped in an (int) cast. If kitParentSerialNumbers is a standard collection, size() already returns an int, so the cast probably does nothing and only adds noise. I'm dropping the cast at both call sites and leaving everything else in these branches alone: the logging, the AppSettings.isAutoCloseKitAssemblyPrepSession() check and the onBackPressed() call.

Before I do this I still need to check the declared type of kitParentSerialNumbers and the parameter types of printKitLabels and printKitLabelAndSerials. If size() returned something wider than int, or a parameter were narrower than int, taking the cast out would stop the code compiling instead of being a no-op. Only this file changes, so those signatures stay as they are. The change should leave behaviour the same, so a test only needs to pin down that each of the two keys passes a label count equal to the number of kit parent serials.